The reservation codes store uses a logger with unclear names, an error-strings holder that no longer fits the rest of the app, and a named argument on the error-text factory that does not match its meaning. Error handling here should log through the same logging library as the rest of the app. Messages should come from the app's own string resources. The retry flag should be passed under its real name. Users must keep seeing the same error messages with the same retry behaviour, and errors must still be turned into actions so later requests keep working.

Every effect in ReservationCodesStore ends in an error path. Loading a reservation, finishing a reservation and checking a client in or out each catch the throwable, log it through vw.a_2.a.d, and map it to an Action.Error. The certificate refresh, rule set save and code verification paths log through vw.a_2.a.b and return Action.Idle, or a CertificateSdkError for the rule set. Those logger names are unclear and match nothing else the store uses. The messages come from app.errors.ErrorStrings through fields like versionNotSupported, networkTimeout and noCompany, and the retry hint is passed to FormatErrorText.ofResource as a named argument called replace.

The neighbouring stores are moving to the same conventions: Timber for logging, the business module's R.string aliased as ErrorStrings, and plain RxJava names. Doing the same here keeps error handling uniform across the app, and it stops this file depending on an error-string holder and a logger the other stores are dropping. The aliased import is useful because the existing references to ErrorStrings stay readable and only the field names change, to error_version_not_supported, error_network_timeout and error_no_company. I still need to confirm those resources exist with those exact names.

The named argument should become canRetry. Callers elsewhere use different parameter names for similar factories, so I must check the ofResource signature and confirm canRetry is what it declares. Otherwise the call won't compile. The values themselves stay as they are. Version-not-supported and no-company pass false, and the network timeout passes true, so the retry button behaves exactly as before. I am not touching the handler maps, the Api code checks or the Network branch, which all keep producing the same actions.

For logging, the three reservation effects log with the throwable first and a message second. Timber.e with that shape records the exception, so those become Timber.e(it, message). The refresh, rule-set and verify paths currently pass the message first and the throwable second. Timber's message-first overload treats further arguments as format arguments rather than as the exception, so those calls probably need another look to make sure the stack trace is really recorded. The surrounding behaviour stays put: Idle still leaves certificateSdkStatus alone, and the rule set failure still emits CertificateSdkError.

I also need to check that nothing else in the file still refers to the old ErrorStrings fields or the old logger, and that R is still imported for any remaining resource use. The Timber import must be present. Other stores in the same sweep change too, but each is its own file, and this one only needs consistent imports and call sites.

A test should pin down the error mapping, since that is what users see. A VersionNotSupportedError from the reservation loader should produce an Action.Error built from error_version_not_supported with retry off. A ResponseError.NetworkTimeout should produce error_network_timeout with retry on. A ResponseError.NoCompany should produce error_no_company with retry off. It should also check that after an error a second LoadReservation action is still handled, so the switchMap keeps working. For the certificate paths, a thrown error during refresh or verify should still yield Action.Idle.